Several activities in the photo-frames app, including EyeEditorActivity, pass raw integers to Android APIs. These include 1 for the title feature, 1024 for the fullscreen flag and 1 as a toast duration, and only comments say what they mean. Replace these magic numbers with the framework's named constants so the code reads clearly and stays correct. Behaviour must not change.

In EyeEditorActivity.onCreate the code calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), before super.onCreate and setContentView. Only a comment says that 1024 means fullscreen. In the error path of the image loading, the "Image not supported " toast is made with a duration of 1, and the comment beside it calls it a long toast. These values are FEATURE_NO_TITLE, FLAG_FULLSCREEN and Toast.LENGTH_LONG, so I can use those names instead. That needs imports of android.view.Window and android.view.WindowManager. Once the constant names the flag, the comment explaining 1024 serves no purpose, so I drop it. I keep the comment about requesting the feature before setContentView, because the order matters.

Since these are compile-time constants with the same values, behaviour stays the same. Call order, the finish() after the toast and the toast text all stay as they are. The same cleanup applies elsewhere: PhotoEditorActivity, BgChangeActivity and StickerEraseActivity get Window, WindowManager, View.VISIBLE, RESULT_OK and MODE_PRIVATE in place of raw numbers. In BgChangeActivity the 1024 request code is the app's own value, not FLAG_FULLSCREEN, so I leave it. No new test is needed. A quick manual launch should confirm that each screen is still fullscreen with no title bar.